In `UserApi.getUserRelate`, the local page being built is called `restult`, which is a misspelling. Other API classes have similar copy-paste names, such as `musics` for message and order pages. The names should say what they hold so the paging code is easy to read and maintain.

Inside `getUserRelate`, the lambda passed to `doInBackground` creates an empty `PageInfo<User>` named `restult`. The rest of the method depends on it. When the related-user page is non-null and its data list is non-empty, it copies the meta into `restult` and adds each `userRelate.getUser().getData().getUser()` to it. Any exception returns null. Otherwise `restult` is returned, and that can be an empty page. The name is a typo and nothing else is wrong, so renaming it to `result` in all four places is enough. Behaviour stays exactly the same.

I keep this to a rename and leave the control flow alone. Restructuring to return null on an empty list would change what callers get, and that is not the job here. No signature changes, so callers of `getUserRelate` are unaffected. No new test is needed. It is enough to check that the file compiles and that existing use of `getUserRelate` behaves as before.